The cookbook detail list adapter inflates its row layout and looks up the name view by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their symbolic resource names.

Right now CookBookDetailRecycleAdapter calls inflate with 2131559045 in onCreateViewHolder, and DetailHolder finds nameText with 2131364458. Its other lookups, rl and image, already go through R.id. Hard-coded numbers only work while the generated R values happen to match. If any resource is added or removed, the numbers can shift, and inflate or findViewById then fail or return the wrong view at runtime, with no compile error. I'll use R.layout.item_cookbook_detail_list and R.id.nameText. Those names are probably correct, because FoodClassifyOneRecycleAdapter uses the same two numeric values and maps them to the same names.

I'm not changing the holder's structure or the binding logic, only how the IDs are referenced. I still need to check that R is imported here, since some sibling adapters need a new import for it. A good test inflates a holder and checks that nameText is a non-null TextView inside the expected layout.